The time and expense screen misbehaves for engagements billed by the day. When it opens with a start date, or returns from an edit to a matching timesheet, it always refreshes the hourly timesheet tab, so the daily timesheet tab shows stale data. It can also crash when the returned data has no expenses list. Rebuilding the pager registers the page-change listener again each time, so tab switches fire duplicate handling. The cache cleared in that callback also uses the wrong tag. All payment types should refresh the right tab, with no crashes or repeated events.

Several paths in this fragment refresh the timesheet tab. The one that handles a start date passed in the arguments calls timeSheetFragment.refreshTimeSheet(startDate) directly. So do the branches in the return-data handling that match a sheet by engagement or fall back to the first sheet. Further down the same method, the code already branches on Utility.isDayUnit(paymentTypeId): hourly engagements refresh timeSheetFragment, and day-unit ones call dailyTimeSheetFragment.refreshTimeSheet(null). The other paths skip that check, so for a day-unit engagement they refresh a fragment that is not on screen. On those paths the daily tab is not updated.

I'll put that decision into one small private helper that takes the start date. It calls timeSheetFragment.refreshTimeSheet(startDate) when the payment type is not day-unit, and dailyTimeSheetFragment.refreshTimeSheet(null) otherwise, matching the existing branch. Every spot that now calls timeSheetFragment directly will use it: the argument start-date path, the engagement match in the sheets loop, the expense-hit path that passes null, and the first-sheet fallback. I could copy the if/else into each place, but there are four of them and they would drift apart. I'm leaving the existing inline branch at the bottom of the response handler alone, since it already chooses the fragment correctly.

The loop over expenses in the response handler runs the for-each without checking the list. If the returned bean has no expenses, the loop throws a NullPointerException before the timesheet search even starts. Wrapping it in a null check lets hit stay false, so the code goes on to search the timesheets as it should. I haven't added a similar guard anywhere else yet. The sheets checks in the later block already test for null.

In setupPager, viewPager.addOnPageChangeListener(pageChangeListener) runs every time the pager is set up. The return-data path calls setupPager again, so the same listener piles up and each page change is handled more than once. I'll call removeOnPageChangeListener with the same instance just before adding it. That is a harmless no-op on the first call and keeps exactly one registration after that. Tracking a boolean would work too, but remove-then-add is simpler and needs no extra state.

The callback that first checks whether the fragment is added then clears "CACHE_TAG_RETURN_DATA". The data that should be invalidated there is probably stored under "CACHE_TAG_COMMON_DATA", so I'll switch the key. I still need to confirm that writers elsewhere use that tag and that nothing relies on the return-data cache being cleared at this point.

Tests should check four things. A day-unit engagement opened with a start date refreshes the daily fragment and not the hourly one. An hourly engagement still refreshes with the given tag. A response with null expenses goes on to the timesheet matching without an exception. Calling setupPager twice leaves one listener, so a single page change triggers the handler once. If the cache helper can be observed, a test should also confirm the common-data tag is the one cleared.